When P_TREE_TYPES has no rows, calling createPriv does not give the expected "There must exist any directory" error. A null folder type goes on into PPriv and it fails in some other, less clear way. Creating a privilege with no directory present should fail cleanly with that message.

Today createPriv reads "select MIN(ID) from P_TREE_TYPES" through readLine and only checks whether the returned row is null. An aggregate over an empty table normally still gives back one row, and that row holds a null value. So the guard is skipped, and (Long) smallestFolder[0] passes null as the folder type into the PPriv constructor. Whatever goes wrong after that is not the intended "There must exist any directory" message. The existing comment already admits this gap.

The fix is to keep the row-null check, in case readLine can return null for no row, and also check the first column for null. Both cases then throw the same PalioException. That is simpler than rewriting the query as a count or a limit. I also shorten the comment so it states the behaviour plainly. The test should run u.createPriv with a null description and check the output contains "There must exist any directory". The test must ensure P_TREE_TYPES is empty at that point, so this needs a look at the fixture.